In the ranking info screen, the praise-count increment code uses an opaque local name, `i2`, for the parsed count in two places. Readers cannot tell what it holds. Rename it to something meaningful so the praise logic is easier to follow, with no change in behaviour.

Two spots in RankingInfoActivity, the praise-success path and clickOneselfPraise, follow the same steps. Each reads the trimmed text of rb_praise, parses it with Integer.parseInt into a local called `i2`, adds one into resultPraiseNum, and writes that back with setText. The name `i2` says nothing about the value, which is the current praise count shown on the button. I'll rename it to praiseNum in both places and keep everything else as is.

I'm not pulling the shared steps into a helper or changing how the count is stored. The task is only readability, so I'm keeping the change to a rename that can't alter behaviour. The existing comment about the button text needing to stay a plain integer string still holds, and parseInt still throws on anything else, exactly as before. Since nothing functional changes, no new test is needed. Existing praise behaviour should simply still increment the displayed count by one.